When the websocket drops with a non-normal close, the request worker thread of that connection can stay alive. It waits on the empty queue forever while onOpen starts a fresh one. Each reconnect leaks another thread. A drop should stop the old worker so only one serves each connection.

In onClose, a non-1000 code sets mDoRun to false and schedules one delayed reconnect. The run loop only checks mDoRun between requests, though. A worker that is already blocked in mRequestQueue.take() never sees the flag while the queue stays empty, and after a drop it usually is empty. So every drop-and-reconnect cycle leaves one more ExecutionThread parked, and onOpen adds a new one each time. The existing comments even admit that the blocked thread keeps waiting.

I'll interrupt mThread right after clearing mDoRun, guarding against null. That wakes take() with an InterruptedException, and the loop then sees mDoRun is false and exits. I'd rather not poll with a timeout or push a sentinel request. Interrupt is the standard way to break a blocking take, and it costs nothing while idle. I still need to check that the loop's catch doesn't swallow the interrupt and keep spinning. The test should count the live API$ExecutionThread instances before a drop and after reconnecting, and expect the same number.